Inventory and shop items are held in a class called ColorScheme, whose fields are height, width, alpha and frameCount. For these items those fields actually mean template id, stack count, currency and price. This makes the pet-feeding, backpack and purchase code hard to read and easy to get wrong. The item class and its fields should have names that say what they hold, and behaviour should stay exactly the same.

Right now PetFeedAction casts each entry of GameCanvas.gameScreen.items to ColorScheme and looks up the template through item.height. When filterType is not -1, it walks the list and picks the entry whose position among items of the matching type equals menu.index. Otherwise it indexes the list directly. Nothing about that logic is wrong. The problem is that "height" tells a reader nothing, and the purchase callbacks make it worse: they treat width as a stack count, alpha as the currency and frameCount as the price. So I'm renaming the type to GoodsStack, with the fields templateId, count, currency and price.

I'm renaming rather than adding accessors or a wrapper, because a wrapper would leave two names for the same data. A plain rename keeps field semantics and casts identical. In this file the change is only the cast, the local types and the templateId lookup. The filter loop, the null initial value of selected, and the SelectFoodAction construction all stay as they are. The same rename has to reach every other user: PetFoodMenu, BackpackSlotAction, InventoryClickHandler, BuyItemCallback, ItemPurchase3, ImageBank.find, and probably SelectFoodAction and QuantityCallback, which take the object. I still need to check that nothing else still refers to ColorScheme as a real color type. A test should confirm that filtered and unfiltered feeding select the same item as before.